Rows on the history screen of deleted goals have no click handling. Clicking one should hand the row's item to whatever listener the row was built with, and do nothing when there is none. The history screen supplies no listener, so its rows must stay inert and must not crash.

ItemClickHandler is one View.OnClickListener that switches on a kind to decide what a click means. Today the only branch shown is kind 1, which calls onCancel on the DialogOwner and then dismisses a ConfirmDialog. Anything else falls to the default branch. There is no branch for an ItemAdapter row, so a click on a history card cannot reach an OnItemActionListener. I am adding a kind 2 and a constructor that takes an ItemAdapter.ItemViewHolder and a HistoryItem. That keeps row clicks in this shared handler rather than adding another small listener class. When clicked, it reads the holder's adapter field as the listener and calls onItemAction with action 0 and the item.

The null check matters. The history screen builds its holders without a listener, so a click there has to be a quiet no-op. The adapter will probably need to create this handler when it binds a row. A test should pin two things: clicking a row with no listener does nothing and does not throw, and with a listener it receives action 0 and the bound item.